Step 2 of the trade application form (contact verification) does not really work. The request-OTP button only flips a verified flag on and off. Submit moves on to the next step without checking anything. The view model's state flow is collected and then ignored. The step should request an OTP for a valid mobile number, react to the view model's states, and check the form before sending it.

Right now the fragment collects viewModel.flow with an empty block, so licence types, trades, OTP answers and saved details never reach the form. The request-OTP tap toggles isOtpVerified, so a second tap clears it again. Submit calls moveToNextFragment unconditionally. I'm moving this logic into a state collector launched in the view's lifecycle scope and a click listener keyed by an index: 0 for request OTP, 1 for submit. Those classes read the binding under their own names: mRoot, mobileNumberInput, mobileNumberLayout, otpLayout, requestOtpBtn, verifyOtpBtn, licenceTypeInput and tradeInput. I could rename the existing binding fields, but other code probably still uses them. So I'll add these as extra final fields in ContactVerificationFormBase, assigned from the same constructor arguments. That keeps one view behind each pair of names.

The mapping has to be exact. Mobile input is textInputEditText3, its layout is textInputLayout4, the OTP layout is textInputLayout5, request is materialButton, verify is materialButton3, licence type is materialAutoCompleteTextView and trade is materialAutoCompleteTextView3. A swap would fail silently, so a binding test should check that each alias is the same object as its existing field. The fragment also needs @JvmField on its state and a loading dialog. DocumentUploadFormBase gets similar aliases for step 3.